The spot jobs tests fail intermittently. The trade form throttles balance updates to at most one per 300 ms and only refreshes on the next market tick, so a balance check can hang if BTC stops ticking. Steps that rely on a short pause can come too early when the app's clock runs ahead of the wall clock. On the history screens, text searches can hit a list that is not on screen. The last setup step can also finish before the live BTC market has loaded. The tests should pass reliably without changing what they check, and should stop printing screen dumps.

Right now `awaitAvailable` just polls until `availableTv` starts with the expected amount. The form shows at most one balance change per 300 ms and picks up the next one from the market's ticks. If sBTCUSDT goes quiet after an order, the pending balance never appears and the wait runs out. I will keep the same condition but send a tick myself: inside the wait, whenever more than 500 ms have passed since the last one, call `run.exchange.movePrice("sBTCUSDT", "62480")`. The price stays at the level the tests already trade at, so fills and displayed values do not move. The form still gets the tick it needs to flush the change. Spacing the ticks instead of sending one on every poll keeps the fake exchange from being flooded.

The fixed pauses between orders have a related flaw. `pass` advanced only the app's clock, in 10 ms steps with a 2 ms sleep each. The throttle and the double-tap guards read the wall clock, so a `pass(500)` could cover less real time than the 300 ms window. In `AppRun.pass` I will loop until both the step count and a wall-clock deadline are reached. With that guarantee, 400 ms is enough margin over 300, so the pauses in `buy` and the borrow/repay flow drop from 500 to 400. I will also add a `pass(400)` after the margin account is opened and before crediting 0.1 BTC. That credit is a balance change right after another one, and it can otherwise be swallowed by the throttle.

The history screens have tabs, and each tab probably has its own RecyclerView. `awaitText("Order Canceled")` followed by `clickText("Order Filled")` can match rows in a list that is not visible, or click before the right list has bound its rows. I will add `listShowing`, which waits until it finds a RecyclerView under the current window's decor view that is shown and whose rows contain the given text. It walks ViewGroups recursively and uses `run.rows` to read the rows. Then I click "Order Filled" with `run.clickRow` on that list. For the margin history, finding a shown list containing "0.04000000" replaces the loose `awaitText`. Checking `isShown()` is the important edge case, because a hidden tab's list can hold the same row text.

Setup ended by waiting only for `TradeConfig.isInMockTrading()` to turn false. That says the socket is live, but not that the market has data. The following tests move the sBTCUSDT price and rely on its ticks, so the wait should also require `MarketManager.getInstance().getSpotItemModel("sBTCUSDT")` to be non-null. I am renaming the wait label to "the live market" to match.

The `System.out.println(run.screenText())` calls were debugging leftovers. I am removing them here and in the Meme and Convert job tests as well. They add noise and do not assert anything.

I am not changing the assertions: the expected balances, "62,480.00", "0.00001 BTC", risk "999.00" and the 0.06 debt all stay. What this has to show is that each flow reaches those same values reliably. The balance waits must be met by the nudged ticks and not by a lucky timing window, and the detail screen must open from the visible order list. Repeated runs of the spot, margin and history flows are the real check. The `rows` and `clickRow` helpers on AppRun still need a look to make sure they match row text the same way `clickText` did.